The match tool stops short on spreadsheets that real users hand it. It handles text, numbers and booleans in the data workbook's value column. It does not cope with a row whose key or value cell was never created, which happens with a blank query row or a data row that has a key and nothing else. It also mishandles a value cell that holds a formula. Such rows should still appear in the CSV result, with an empty field where the cell is missing. A formula should come out as the result it shows in Excel, not as an error or as its formula text.

The value-reading helper in CMain, getValue, switches on getCellType. It returns the boolean or numeric value converted to a string, and probably uses getStringCellValue for everything else. It assumes it always receives a real cell. When POI's getCell finds a cell that was never created it returns null, so a query row with no key, or a data row with only a key, probably ends in a NullPointerException. A formula cell reports CELL_TYPE_FORMULA, so neither the boolean nor the numeric branch matches. It then falls through to whatever string handling follows, and that fails or gives the wrong thing whenever the cached result is a number.

I want getValue to return an empty string for a null cell. That way a blank query row writes an empty key and an empty value, and a key-only data row simply has nothing to offer. For formulas I'll take the cached result type in place of the cell type and let the existing branches run. A formula returning 42 then goes through the same BigDecimal path as a typed 42.0 and prints "42". I could evaluate formulas myself with a FormulaEvaluator, but the cached value is what Excel saved and what the user sees. Reading it avoids both the cost of evaluation and breakage on functions POI can't evaluate.

The test fixture builder in CMainTest has to be able to produce these cases. Strings starting with "=" become cell formulas rather than text. Before saving I run evaluateAll, because a workbook written straight from POI carries no cached result otherwise, and the reader relies on that cache. The query gets a row with a null key cell and text only in the second column, plus a key "f". The data gets a "no value" row that has a key but no value column, and an "f" row whose value is =40+2.

The expected CSV should then contain an empty ",", line for the keyless query row, positioned between "missing," and "dup,new". It should end with "f,42". Together these check that a missing cell reads as empty without aborting the run, and that a numeric formula result goes through the existing number formatting.